The loading dialog is shown and dismissed everywhere with the bare literal 1. In AboutActivity's WebView callbacks and in many other screens and fragments, it is unclear what that id means, and it can easily drift out of sync with the base activity that creates the dialog. Every caller should refer to the loading dialog by one shared, named identity.

Today the WebView client in AboutActivity calls getActivity().showDialog(1) in onPageStarted and getActivity().dismissDialog(1) in onPageFinished, with the dismiss wrapped in a try/catch that ignores the exception thrown when the dialog was never shown. The same literal 1 is spread across other activities and fragments: ClipPicActivity, IntegralGoodsInforActivity, LotteryTicketActivity, TeamNewsInforActivity, FoundFragment, FoundFansFragment and FoundClubFragment. Each one assumes that id 1 means the loading dialog the base activity builds.

I'll expose the id as a named constant on BaseActivity, LOADING_DIALOG, and reference it from every caller. That puts the meaning next to where the dialog is created, instead of keeping a separate constant per screen. This needs an import of BaseActivity in each file, and comments that say "dialog 1" should be updated to match.

The behaviour must not change. The constant has to keep the value 1, and the try/catch around the dismiss stays as it is. onCreateDialog in the base class probably switches on this id, so I still need to check that it uses the same constant. A test should pin down that the loading dialog still appears and is dismissed when a page loads.